The task that fires a callback with an enum value still stores and calls its callback as a UnaryFunction. The selection rows and the dialog callback path now pass callbacks of type uz. The task should take that same type, so the selected value reaches its handler without wrapping or casting.

Today EnumCallbackTask keeps a UnaryFunction callback and an Enum event. When it runs, it switches on its id byte, calls apply(event) and returns UnitValue.INSTANCE. The id 0 case and the default case do the same thing. Around it, selectableRow now takes its onClick as uz, and CallbackInvoker holds a uz callback. So a callback that reaches this task would probably fail to type-check or need a cast. I could wrap the uz in a UnaryFunction adapter, but that adds a layer for nothing. Changing the field and constructor parameter to uz, and calling its one-argument method g, keeps the path direct. The meaning of the name uz is unclear, but its call is g.

Every place that builds this task with a UnaryFunction still needs a look. Both switch branches should keep behaving the same. A test should check three things for id 0 and for a non-zero id: g receives exactly the stored enum value, it is called once, and UnitValue.INSTANCE comes back.